The key-value store keys are hard-coded string literals that are repeated across several classes. For example, "initial_actual_location_settings_added" appears twice in the monitor settings loader. A typo in any copy would silently read or write a different key, and reading and writing code can drift apart. Each key should have one shared definition that every reader and writer uses.

In InitialMonitorSettingsLoader, getActualLocationAlreadyAdded reads the Boolean stored under the literal "initial_actual_location_settings_added". A missing or non-true value counts as false. setActualLocationAlreadyLoaded writes true under the same literal, typed again by hand. The two calls agree only because both copies happen to be spelled the same. Other classes do the same thing with their own literals, such as "fcm_token", "last_fcm_message", "foreground_location" and "key_bat_opt".

I'll give the key a named constant on KeyValueRepository and use it for both the read and the write. I'm putting it on the concrete class rather than the interface so all keys live in one companion. The stored string must stay exactly "initial_actual_location_settings_added". If it changed, devices that already have the flag would reload the initial actual-location settings. The other call sites switch to their constants in the same change. A test should check that the constant equals the old literal and that a set followed by a get returns true.